The single-option chat widget no longer fits the rest of the support chat. The chat now parses these messages into a simple options list model whose options carry an id and a display value, and the sibling widgets use the newer message-holder API and helpers. Until this widget is updated it cannot be built or wired up by the widget provider. It must behave as before: list the options until the user answers, send the chosen option's id, then show the answered option with its timestamp, and stay disabled while unanswered if the message or widget says so.

Today SingleOptionsItem takes a ChatWidgetOptionList. It reads `widgetResponse`, `data` and `isEnabled` as properties, and each option is a ChatOption with nullable `key` and `label`. It overrides a `layoutId` property and `createViewBinding`, and it calls a free `disableView(...)` function. When answered, it takes the first entry of `response.values`, finds the option whose `key` matches, and shows that option's `label` and the message timestamp. When unanswered, it inflates one SimpleOptionBinding per option into `supportchatSingleOptionsContainer`, sets the label on `tvLabel` and wires clicks through `containerOption`.

The surrounding code has moved. The widget provider now imports ChatWidgetSimpleOptionList, and NeutralWidgetItem already implements MessageHolder through `getLayoutId()` and `createBinding(view)`. ChatOptionsHolder now sets `title` and `container` on SimpleOptionBinding, reads `disableWidget`, and calls `disableView()` as an extension on the root view. So this item has to follow: it should take ChatWidgetSimpleOptionList, read it through `getWidgetResponse()`, `getValues()` and `isEnabled()`, and use WidgetSimpleOptionsListValues for each option. An option's `id` is the key it matches and sends, and its `value` is the text shown. The answered response exposes `keys`, so the first key is what I match against option ids. I also need the R import from the app package and the import for the new option type.

I am mapping fields one to one rather than adapting the old model into the new one. A converter would keep two option shapes alive, and the other holders already talk to the new model directly, so a shim adds nothing. The behaviour stays the same. The container is cleared before the options are inflated so a reused view never duplicates them. Only the first response key is matched. Click listeners are attached only while `getWidgetResponse()` is null, so an answered widget cannot send twice.

On the event, ChatOptionEvent now takes the option list as `payload` rather than `optionResponse`. It is still an OptionPayload holding a single-element list. The old code guarded with `key.orEmpty()` and `label.orEmpty()`. I drop those guards because `id` and `value` are probably non-nullable on the new type, but I still need to check its declaration. If either turns out nullable, the guards go back in.

There are a few edge cases. A response whose keys are null or empty falls back to "", which matches no option. In that case showResponse takes its other branch, and per its comment the options container stays visible instead. An id that matches no option behaves the same way. For disabling, `message.disableWidget == true` or `isEnabled() == false` disables the root only while the widget is unanswered. An answered widget keeps showing its response. A null `isEnabled()` does not disable the view.

A test should bind an answered item whose first key matches an option id. It should check that the options container is gone, the response text equals that option's value, and the timestamp is set. It should bind an unanswered item and check that one view is inflated per value and that a click sends an event carrying the message ids, the widget name and a payload containing that option's id. It should also check that rebinding does not duplicate options, that a disabled unanswered item disables its root, and that a disabled answered item leaves it alone.